Null checks on constructor and method parameters currently go through q4.p2_2.B, a helper with an unclear name that says nothing about what it does. This file and many others should use the standard Kotlin runtime's parameter null check instead, so intent is readable and behaviour matches what Kotlin-facing callers expect.

The AudioRouteResolver constructor calls q4.p2_2.B on each of its four arguments, bluetoothHeadsetAudio, headphoneJackAudio, buildMaster and permissionChecker, each with its parameter name as the label, and then assigns the fields. The name q4.p2_2.B is unclear, and readers have to go and find out whether it really is a null check. The same helper appears across the codebase: constructors like MissingPermissionsMonitor and RoadsideServicesImpl, extension-style mappers labelled "<this>", and factory methods such as ValidatedHttpClientFactory.validate labelled "client". So I replace every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and the same label.

The labels matter. The exception message probably carries that label, so I keep each string exactly as it is, including "<this>" and "client". I leave the order of checks and field assignments alone. The ValidatedHttpClientFactory javadoc still names q4.p2_2.B and needs rewording. A test should pass null for each parameter in turn and check that the constructor throws and names that parameter, and that valid arguments still end up in the fields.